Code that needs the current user's session or id reaches the app-wide manager through `AppManager.initDebugWebView()`. That name says nothing about getting the shared instance. The workbench grid, the report link, and the many requests that send `userId` should get it through an accessor whose name says what it does.

Today the workbench click handler calls `AppManager.initDebugWebView()` to get the manager. It reads the role from its session store to pick a screen, and for the report entry it formats the user id into "/#/report?userId=%1$d". The same call appears across the request classes, the invite screen and the chat info provider. The name suggests a debug web-view setup step, not a singleton lookup. That misleads readers, and it is unclear whether it has side effects. I will replace it everywhere with `AppManager.getInstance()`, which matches `AppConfig.getInstance()` already used beside it.

I am keeping call sites identical apart from the accessor. `getUserId()` must still return an integral type so the `%d` formats do not throw. Other call sites still need a search so none are left on the old name. Whether the old method kept any debug behaviour also needs a look. A test should check that the report URL and role lookup still use the signed-in user.